In the chat detail member list, members without a pinyin end up scattered among the alphabetically sorted names, because they compare equal to everyone. They should be grouped after all members that have a pinyin, with their relative order kept. That way the list reads cleanly from A to Z.

MemberComparator puts the given uid (the group owner) first. It then compares pinyin ignoring case, but only when both pinyin strings are non-empty. In every other case it returns 0. So a member with an empty or null pinyin compares equal to every other member. This is also not transitive: A equals blank, blank equals B, yet A is less than B. The stable sort can therefore leave blank entries wedged in the middle of the list. It could also give inconsistent results or trip the sort's contract check.

The fix is in the fallback: order by "is pinyin empty", so empty sorts after non-empty. When both pinyins are empty, that comparison gives 0, which keeps their stable order. I use Boolean.compare on TextUtils.isEmpty, since false comes before true. The owner check comes first and stays unchanged. I also update the Javadoc to describe the new ordering.

A test should sort a mix of owner, named and blank-pinyin members, and check three things. The owner comes first, names come next in case-insensitive order, and blanks come last in their input order.